The app's dependency-injection component no longer lines up with the classes it wires together. The data-source, data-helper and presenter factories now implement Dagger's standard Factory and take javax.inject.Provider arguments. The component still calls them the old way, uses an old entry point for building the dispatching Android injectors, and refers to the More-screen factory and Purchase-screen injector by names that no longer fit. The component should compile and wire everything as before. One shared DataHelper should reach every presenter and PurchaseActivity, so each screen gets its presenter and helper at startup.

Right now the component builds the application provider and wraps the local content source, the shared-prefs config store and the Room data source in DoubleCheck. It then builds one DoubleCheck-scoped dataHelperProvider from those plus the retrofit remote source. Each activity subcomponent except PurchaseActivity's builds its presenter factory from dataHelperProvider and caches it with DoubleCheck. Each one also makes its fragment injector through a call named `a` on DispatchingAndroidInjector_Factory, and the purpose of that name is unclear. PurchaseActivity gets the helper through PurchaseActivityMembersInjector.injectHelper, and the More screen uses MorePresenter_Factory.

The factories around this have moved to dagger.internal.Factory and javax.inject.Provider. For example, MainPresenter_Factory.create and AboutPresenter_Factory.create take a Provider<DataHelper>. RoomLocalDataSourceFactory.create takes a Provider<Context> and a Provider<String>. DataHelperImplFactory.create takes four Providers typed to the interfaces RemoteDataSource, ContentSource, ConfigStore and LocalDataSource. The component's fields are probably typed to the concrete classes. The application provider is probably a Provider of the Application rather than of Context, dataHelperProvider probably yields DataHelperImpl, and the presenter factories produce the Impl types while the provider fields are declared against the presenter interfaces, as morePresenterProvider is declared Provider<MorePresenter>. Java generics are invariant, so none of these hand-offs type-check as written.

One fix the code suggests is widening every factory signature to Provider<? extends T>. That would touch each factory and move them away from the standard Dagger shape they have just been given. Another fix is re-declaring each field with the interface type, but DoubleCheck.provider over a concrete factory still returns the concrete type. I'd rather cast each argument to a raw Provider at the call site. The initialize methods already carry @SuppressWarnings("unchecked"), and the casts keep the factories clean. The cost is that the compiler no longer checks that the right provider goes into the right slot. I have to be careful that each argument sits in the position the create signature expects, especially the four DataHelperImplFactory arguments, which newInstance reads in argument order.

The rest is renaming. Every fragment and framework injector builder should call DispatchingAndroidInjector_Factory.newInstance with the same two maps it passes today. The More subcomponent should hold and create a MorePresenterImpl_Factory. PurchaseActivity should get its helper through PurchaseDataInjector.setDataHelper, still fed with dataHelperProvider.get() so it shares the singleton the comment says MapsApplication holds. Those two classes, and newInstance on the dispatching factory in the dagger-android version in use, have to exist alongside this. LocalContentSourceFactory, SharedPrefsConfigStoreFactory and the Splash, Map and Settings factories probably need the same Provider migration, and I still need to check them.

Initialization order matters. dataHelperProvider depends on the four providers and must be assigned after them. retrofitRemoteDataSourceProvider is not assigned in this block, so I still need to confirm where it gets set before this point. The factories resolve their providers on every get(), so the DoubleCheck wrappers are what keep the helper a singleton and keep each subcomponent's presenter cached. Those wrappers have to stay.

A test should build the component and inject each activity. It should check that every presenter is non-null and of the expected Impl type, and that every presenter and PurchaseActivity receive the same DataHelper instance. It should also check that repeated get() calls on a subcomponent's presenter provider return one cached instance. Because the casts hide type mismatches, the test should also check that the DataHelper's remote, content, config and local sources are the expected singletons, which would catch a swapped argument.